The category list adapter sets each row's layout params with the bare numbers -1 and -2, and a comment explains what they mean. This is hard to read and fragile. The row sizing should be stated with the named framework constants, with no change in behaviour.

In getView, when convertView is null, CategoryListAdapter2 inflates adapter_categorylist2 with a null root. That drops the layout's own root params, so the code then sets new AbsListView.LayoutParams(-1, -2). A comment has to explain that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The values are correct, but a reader has to trust the comment, and nothing ties the literals to their meaning. I'll pass AbsListView.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. Then the first half of the comment is redundant, and I keep only the part that explains why the params are set at all.

I'm leaving the inflate-with-null-root approach alone. Inflating against the parent with attachToRoot false would be a larger behavioural change that needs its own look, and this is meant to be a pure readability cleanup. The constants resolve to the same -1 and -2, so rows keep full width and wrap their height. No other code needs to change. A check that an inflated row still has width MATCH_PARENT and height WRAP_CONTENT would pin this down.